On the add/edit address screen, a shimmer loading placeholder shows over the address lines even though the address is looked up at once or typed by the user, so nothing is ever loading. The empty address line also has no hint. The placeholder should not appear, and the address field should show a helpful hint.

At present `setUpPicker` in `SelectlocBase` reads the address being edited from the intent extra `AddressDialogBase.EXTRA_ADDRESS`. It sets the title to "add new address" or "edit address" and wires up the back, current-location and save buttons. It never touches the shimmer container in either layout, so the placeholder keeps whatever visibility the layout gives it. It probably sits over the address lines indefinitely, because the address is resolved immediately or entered by hand and no loading phase ever hides it.

Since both subclasses already bind a `shimmerViewContainer`, I add an abstract `shimmer` view to the base class. `SelectlocActivity` and `SelectlocActivityV2` each return their binding's container. `setUpPicker` then sets it to GONE in one place, rather than duplicating that in each `onCreate`. I also give `addressLine` the `address_line_hint` string there, so both variants get the same hint.

Separately, `SelectlocActivity` relabels its name field from `enter_name` to `receiver_name`. Both new string resources need to exist.

A test should check that after setup the shimmer view is GONE and the address line hint matches, in both activities.